Several web-view screens (the star adapters, the guide activity, the idols activity) each carry their own copy of the same plumbing: a hand-rolled HTTP GET helper on a background thread, a Handler/Runnable pair to deliver the result, JSON parsing of the card response, and a touch listener for the WebView. The copies have drifted apart and each needs fixing separately. I want one shared implementation of card fetching and WebView touch handling that all these screens use, so behaviour stays the same everywhere and a fix lands once.

Today this adapter does all of its card work itself. fetchCard takes the text after the last "/" of the uiurl as the cid, builds cardUrl from it, and starts a thread running a StarDetailFetcher. That fetcher probably calls fetchHtml, which opens a DefaultHttpClient with 3000 ms connect and socket timeouts and returns the body on status 200. On any other status or an exception it returns the literal string "null". A FetchHandler then takes the result, and parseVideoInfo reads the first object of a JSONArray into a VideoInfo. The other adapter, the guide activity and the idols activity each have their own near-identical copy of this, with small differences such as which HttpStatus constant or params class they import.

The cause is plain duplication. Each screen grew its own fetcher, handler and touch listener, so each one fails in its own way. This adapter's touch listener even takes the adapter as a constructor argument, while GonglueActivity3 uses an anonymous listener that consumes ACTION_MOVE and returns false for every other action. I want one VideoDetailHandler that is built from the activity and the card URL and runs on its own thread, and one WebViewTouchListener with a no-arg constructor. Once the fetch and the parse live there, this adapter no longer needs handler, responseText, fetchTask, fetchHtml, parseVideoInfo or the Apache HTTP imports. It keeps only cardUrl, and fetchCard becomes a thin call that builds the URL and starts the shared runnable.

I could instead pull a common abstract base adapter out of the two adapters. But the activities need the same fetch, and they extend BaseActivity rather than BaseAdapter, so inheritance cannot cover all of them. A small interface, CardCellAdapter, gives the shared WebViewClient and holder code a single type to call back into. That is why attachWebView, setLoadingState, fetchCard and handleResultUrl become public, and why attachWebViewWithFlag is renamed to setLoadingState to match the other adapter, which already uses that name. Both adapters should share one WebViewHolder instead of WebViewHolder2 and StarDetailHolder. That holder must still give StarDetailWebViewAdapter its loadingLayout and errorLayout.

There is one edge case in getView. It currently tests the tag with instanceof AdapterViewHolder but casts it to WebViewHolder2. If those two types ever differ, a recycled view could throw a ClassCastException. Checking and casting against the same WebViewHolder type closes that gap. The "null" string sentinel from fetchHtml also needs a look. Whatever the shared handler returns on failure must not be parsed as a valid card. The GonglueActivity3 Handler toggled isLoading on messages 1 and 2, and its runnable only sent 2 when the body was empty. I need to check that the activity still clears isLoading some other way once that path is gone.

Other places have to change too. StarWebViewClient and whatever client StarDetailWebViewAdapter uses must now call through the interface. MyIdolsWebViewActivity2 loses its urlHandler, cardUrl and DelayedLoadRunnable. GonglueActivity3 drops its inline listener and HTTP helper. The old per-adapter classes (FetchHandler, StarDetailFetcher, VideoDetailLaunchHandler, VideoInfoFetcher, StarDetailTouchListener and the adapter-bound listener) probably become unused and can go once nothing refers to them.

A test should pin down that fetchCard builds the card URL from the segment after the last slash and hands exactly that URL to the shared fetcher. It should also check that the shared touch listener consumes ACTION_MOVE and passes every other action through, as the inline GonglueActivity3 listener did. A getView test should cover convertView reuse. A view tagged with the shared holder must be reused, and a view with any other tag must be inflated fresh without a cast error.